On the alarm settings screen, if I tap two group switches in quick succession, before the cloud has answered the first tap, only one of them seems to take effect. Both taps should be submitted, and both groups should end up in the state I asked for.

Right now every group switch goes through the one shared httpController, and SubmitSwitchListener handles every reply. The toggle request sends the opposite of the entity's current flag, and the local flag only changes on a 3000 reply. The listener probably picks which group to update from the field selectGroupIndex. A second tap before the first reply arrives overwrites that field, so the first reply lands on the wrong group. The shared controller may also be dropping or mixing the two in-flight requests, which I still need to check.

My fix is to give each group switch request its own HttpController. Its listener captures the index the request was sent for, puts that index back into selectGroupIndex, and then hands the reply on to SubmitSwitchListener. That way the existing reply handling stays as it is, and the child switches keep the shared controller. I'll also update the constructor comment. The test taps rows 0 and 1 back to back and expects both to end up off, with alarmOff holding both group ids after the earlier 302 entry.